The purchase-related Robolectric tests share process-wide unlock and sign-in state, so a test can start with content already unlocked or a user already authorized because an earlier test left it that way. Each test should begin and end as if in a new process, so results do not depend on test order.

The content models, ContentModel and ContentWithSearchModel, hold static flags: purchaseOst, purchaseArthom, purchaseMiolog, purchaseSplan, purchaseCardio, purchaseCentralnerve, purchasePeriphnerve and authorized. These live for the whole JVM. Robolectric recreates the application per test, but these objects probably survive from one test to the next. After a test buys a family or signs in, the next test in PurchasesScreenAndDiscountSheetJobsTest can see an unlocked state it never set up. I reset the flags through one shared helper in PurchaseJobsSupport. That way PurchasesScreenAndDiscountSheetJobsTest and PaywallJobsTest call the same reset and cannot drift apart.

I annotate one method with both @Before and @After. The reset before a test protects it from whatever ran earlier, including test classes that do not reset. The reset after a test leaves nothing behind for classes that run later. The reset only writes false to every flag, so running it twice costs nothing. It does not touch prefs or backend state; whether those also leak still needs a look. The tests should pin down that a purchase-screen test starts locked and signed out regardless of ordering.